The elsewhere-transfer tab screen no longer builds against the project's current networking helpers and page-fragment factories. It fills its request with a parameter method whose name, `a`, is unclear. It registers a callback type that the sibling submission screens do not use. It also assigns the graduate second- and third-page factory results directly to their concrete fragment types. The screen should compile and submit the same fields with the same rules as before. It should follow the parameter and callback conventions already used by the other transfer and certificate screens, so the module builds as a whole.

Today the screen assembles its submission in a `RequestParams`. It adds `id` and `state` only when both `businessId` and `state` are non-empty, always adds `userId`, and then copies every entry of `formData` in. All of this goes through a method called `a`, whose meaning is unclear from its name. The response is then handled through `AsyncHttpClientUtil.ResponseCallback<Vesion2ResponeEnity>`. The sibling screens, ApplyTransferActivity and ProveMainActivity, already register `AsyncHttpClientUtil.ResultCallback` and are moving to `params.put`. This screen probably fails to compile once the helpers settle on that naming. The `GraduateSecondPageFragment.newInstance(2, this)` and `GraduateThirdPageFragment.newInstance(2, this)` calls are assigned straight to the concrete types. That suggests the factories now return a more general fragment type, which still needs a look.

My plan is to swap every `a` call for `put` and switch the callback to `ResultCallback`, keeping the `onResult(boolean, Vesion2ResponeEnity)` body as it is. I will add explicit casts on the two `newInstance` results instead of changing the locals' declared types. The casts keep the rest of the setup code working unchanged. Changing the factories' return types would ripple into other callers, and I won't do that here. The casts are safe only if each factory really builds an instance of its own class, so I will check that.

The behaviour to preserve: `id` and `state` travel together or not at all. `userId` is always present. Each `formData` entry is sent with its own key. The spouse-array step in between keeps whatever it does now; I won't touch it beyond any `a` calls it contains. A test should submit with and without `businessId` and `state` and check which keys reach `DIFFERNT_USER_MOVE_IN`. It should also confirm that the second and third pages are created with argument 2 and wired to the activity.